LoadingDialogListener is hard to read. Its back-key handling uses a terse name, di, for the dialog interface, and a return nested inside an if-expression whose value is itself returned. I want it tidied so the intent is obvious, with identical behaviour: back dismisses the loading dialog, other keys pass through.

Today the key listener set on dialog.dialog forwards to the companion function onDismissKey, which calls dismiss and reports the key as consumed when keyCode is KEYCODE_BACK, and returns false otherwise. The problem is readability only. The lambda parameter and the function parameter are called di, which says nothing. Inside the outer "return if" there is a nested "return true". That works, but it reads as though the if-expression's value is being thrown away. I'll rename di to dialogInterface in both places and let the true branch just yield true as the expression value, which matches the false branch.

Behaviour must not change. Back still dismisses and returns true, any other key still returns false, and event stays unused. The parameter is never used in the body, so renaming it changes no logic. Callers pass it by position from the listener lambda, so nothing else needs to change. It is probably worth checking whether any other code calls onDismissKey with a named argument. A small test should pin both cases: KEYCODE_BACK dismisses the fragment and returns true, and another key code returns false without dismissing.